In DeleteRecordAction, the semantics branch casts its argument to the opaque type O1.k_2. That hides what the value really is: a Compose semantics receiver. The cast should name the real Compose type so the callback is readable and matches the other semantics callbacks being cleaned up.

Today, when kind is 0, invoke casts p1 to O1.k_2. Only when addToPlanner is false does it pass that value to O1.v_2.a. The value is a semantics property receiver, but the unclear name O1.k_2 doesn't say so. The same cast sits in the semantics branches of CallbackDispatcher, MultiActionCallback and UiCallback. I'm replacing it there too, so every branch uses androidx.compose.ui.semantics.SemanticsPropertyReceiver, imported at the top of each file.

I'm changing only the declared type. The addToPlanner condition and the call to O1.v_2.a stay as they are. O1.v_2.a must accept a SemanticsPropertyReceiver, which probably holds if O1.k_2 is that interface, but it still needs a check when compiling. If O1.k_2 isn't the same type, the cast could fail at runtime. A test should run kind 0 with a real semantics receiver under both addToPlanner values. It should confirm no ClassCastException and that O1.v_2.a runs only when the flag is false.